OffWallActivity is hard to read because of leftover noise in the code. In the share loop, the iterated item is named `sC` and is cast to BaseShareContent again on every call, though it already has that type. The third parameter of `notifyReward` is called `durationId`, but it is passed straight to `AccountManager.addCoins` and does not seem to be a duration. The list adapter's text view is named `tvItem2`. This is a readability cleanup, in step with similar tidying elsewhere in the project, and it must not change behaviour: the same calls, texts, colours and rewards as today.

In the share loop, OffWallActivity takes each item from the `shareConts` iterator into a variable typed BaseShareContent. It then casts that variable to BaseShareContent before each of `a(text)`, `d(title)`, `a(img)`, `b(targetUrl)` and before passing it to `shareService.a`. Those casts do nothing, and they make the reader wonder whether the element type is something else. I'm dropping the casts and renaming the variable to `shareContent`. Overload resolution stays the same: the static type was already BaseShareContent, so `a(text)` and `a(img)` still bind to the same methods.

`notifyReward(Context, int, String durationId)` only forwards its third argument to `AccountManager.addCoins`. The name `durationId` doesn't describe what that value is. I believe it identifies where the reward came from, so I'm renaming it to `channel`. That is an inference, and I should check `addCoins`'s own parameter name to make sure they line up. A parameter rename doesn't affect callers, because Java matches arguments by position, so nothing else needs to change for it.

In the adapter's view code, `tvItem` is the inflated row and `tvItem2` is the TextView found inside it by `R.id.list_item_tv`. The "2" suffix says nothing about what it holds, so I'm calling it `itemText` and changing every use in the switch cases. The strings, the `#FF6600` colour on the first-share row, and the early `break`s when the offer flags equal "0" all stay exactly as they are. This belongs with the same kind of tidying in other classes: stray double semicolons, magic numbers replaced by named constants, and vague local names.

No test is needed beyond a clean build and a quick manual check. The list rows should show the same texts and colour, sharing should still fill in text, title, image and URL, and rewards should still credit coins.